On the add/edit dependent form, the Next button can stay disabled even with every required field filled, because the optional Medicare ID and entitlement reason are never set. Also, returning from the address screen wipes what the member typed. The form should validate and keep edits.

Right now `medicareId` and `entitlementReasonType` are created as `MutableLiveData` with no value. `hasValidData` is a `CombinedLiveData` that waits for a value from each of its sources, so until both fields are touched it probably never emits and the form never becomes valid. I could change `CombinedLiveData` to tolerate unset sources, but other screens probably rely on it, so it is less risky to start these two fields with an explicit null. The same reasoning applies to `cachedDependentAddress` in the user service.

In edit mode, `getIntentDataCondition` reloads `dependentModel` through `getDependentById` every time the fragment comes back, which overwrites the member's edits. I will return early when `dependentModel` is already filled. That return also skips the rest of the function, including the `isFromWallet` handling, so I still need to check that nothing later has to run again. The fragment should also stop re-setting the relationship spinner when its selection has not changed, because the spinner's listener writes the type back to the view model. Tests should cover two things: adding a dependent reaches the list, and edits survive a trip to the address screen.